When the home activity is recreated, for example after a configuration change, the workspace does not come back on the screen the user was viewing. It should return to that same screen, scrolled into place, once the screens are loaded again.

ScreenView's onRestoreInstanceState already copies the saved currentScreen into mCurrentScreen. That value arrives before the loader has rebound the screens, though. When binding finishes, Launcher.finishBindingItems calls ensureDefaultScreen, which probably moves the workspace off the restored index. Even if it doesn't, the scroll position is never set for the restored screen. I want to keep the restored index separately and apply it with setCurrentScreen after ensureDefaultScreen in finishBindingItems. Doing it there means the screens exist and the default-screen logic cannot override the value. I'll clear the stored index after using it so later binds act as before. A value of -1 means nothing was restored.

The test installs enough apps to fill more than one screen. It clicks the second child of the screen seek bar, recreates the activity, and idles both loopers. Then it checks that the current screen index is 1 and that scrollX equals the workspace width, so the view has actually scrolled there.